In SystemMessages, the method that turns the loaded response into a Message array is called scheduleUpdate. It schedules nothing; it copies the response's message list into an array. The misleading name sends readers looking for timers or background work. Rename it to say what it does, and keep its behavior exactly the same.

Today SystemMessages.scheduleUpdate casts model to SystemMessagesResponse and copies getMessages() into a Message array. An empty list gives an empty array. A missing model, or a response with no list, gives null. loadItems returns that array, and the comment in bindItem relies on every item being a Message. Nothing here is scheduled, so the name is wrong. Across the codebase "scheduleUpdate" has come to mean unrelated things: hiding buttons, loading shield time, saving edits. I rename the method to toMessageArray, which names the conversion. I leave its body, its protected visibility, its return type and its null-versus-empty contract untouched.

Inside this class, the loadItems call and the bindItem comment must move to the new name. Because the method is protected, subclasses or other callers may still use the old name, and those need a check. The same pattern repeats in AllianceMessageListFragment, where I give the method the same new name so the two list views match. Tests should pin down that loadItems still returns null without a model and an empty array for an empty list.